On the weather detail page, tapping today's summary row does nothing. It should fold the current-weather details in and out, so users can collapse or reveal them with a tap. There should also be a test that checks tapping the summary flips whether those details are visible.

In RightWeatherDetailLayout, the initialisation code looks up weather_today_summary_lLyt and stores it in todaySummaryLayout, but never attaches a click listener to it. A tap on the summary therefore goes nowhere. The class probably already implements OnClickListener and has a handler that toggles current_weather_info, since `this` is used as a listener elsewhere. I still need to check that its onClick has a branch for this view's id, or add one. The smallest fix is to register `this` on todaySummaryLayout right after the lookup. That keeps the toggle logic in the single existing onClick, rather than adding a separate anonymous listener.

The test, in RightPageTest, opens the news page and finds the RightWeatherDetailLayout among the windows. It reads the current visibility of current_weather_info, clicks the summary, and asserts that the visibility switched between VISIBLE and GONE. Because it compares against the starting state, it does not depend on whether the section begins folded or unfolded.